When the bulk data logger looks up the alert setting for a tracked alert, it passes the alert's source straight to the persistence layer. The source is a different type from the key that persistence expects, so the lookup does not line up. Glucose and technical alert logging should find the matching setting again.

Right now BulkDataLogger fetches the tracked alert from alertIdTracker. If it is a VersionedId, the logger launches on appScope and calls persistence.getAlertSetting with trackedAlert.source. When a setting comes back, it calls glucoseAlertPresented or technicalAlertPosted. The setting lookup is probably keyed by an alert type enum, not by the source type the tracker uses. So the call either no longer compiles against the persistence API or looks up the wrong key. When nothing matches, the let block is skipped and nothing gets logged.

The bulkdata extensions package already holds helpers such as isGlucoseAlert and toAlertLoggingValidValues. Converting the source with a toAlertTypes extension there keeps the mapping in one place, instead of adding a when-block in the logger or changing AlertSettingsPersistence. I still need to check whether every source has a mapping, or whether some map to a type with no stored setting; those should fall through to null as they do now. The isGlucoseAlert branch still uses the unconverted alert.source. A test should pin down that a tracked glucose alert and a tracked technical alert each resolve their stored setting and reach the correct logging call.